The app still codes against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the newer WeChat Open SDK. Until every class that shares to WeChat or pays through it uses the new packages, the build breaks and sharing and payment stop working.

This file shares content through WeChat. It imports WXMediaMessage, WXMusicObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK keeps these class names but puts them under com.tencent.mm.opensdk. So once the old library is replaced, these imports no longer resolve. I only need to repoint the five imports to the opensdk modelmsg and openapi packages. The code that builds media messages and calls the API should compile unchanged, though I still need to confirm that every field and method it uses exists in the new SDK.

The other WeChat users move in the same step. The pay screens switch PayReq and the API imports, and a new WXPayEntryActivity on the opensdk handler posts the result under the stored pay tag. The build dependency on the library also has to change, and that needs a look. A test should share a webpage and a music item to WeChat and check that the WeChat share screen opens.